The exam listing adapter uses variable names that misdescribe their values, which makes the binding code hard to follow and easy to break. The value called `totalMarks` is really the exam's question count from `getNoOfQuestions()`, while the real total comes from `getTotalMarks()`. The name `allMarks` holds only the obtained score. Please rename these so each name says what it holds, in every branch where they appear. Nothing on screen should change: the same text, colours and highlighted ranges. Similar misleading names in the other list adapters are being tidied at the same time.

In the bind method, the adapter reads `examBean.getNoOfQuestions()` into a local called `totalMarks` and passes it to `holder.setMarks`. Later, in two branches that show an exam or retest with no result yet, it calls `holder.setDescription(String.valueOf(examBean.getTotalMarks()))`, labels `tvMarksString` with `R.string.total_mark`, and passes that same local to `setMarks` again. So one statement uses the real total marks and the next uses a variable named `totalMarks` that holds something else. Anyone reading it has to trace the local back to its source to see which number goes where. That is the confusion I want to remove.

The score branches have the same problem on a smaller scale. There are four: retest fail, retest pass, exam retake and exam pass. Each one formats `R.string.exam_result_marks` with the obtained and total marks. Each stores the obtained marks in `allMarks` and the total in `totalMark`, then uses `indexOf` on both to place two `ForegroundColorSpan`s coloured `#53498a`. `allMarks` sounds like the whole score, but it holds only the obtained part. Beside `totalMark`, that is easy to misread as a swap.

My fix is a straight rename. I will change the local from `totalMarks` to `questionCount` and update its three uses. I will change `allMarks` to `obtainedMarks` in all four score branches, including the `indexOf` call and the span end offset that use it. I'm leaving `totalMark` alone because it already matches `getTotalMarks()`. I considered dropping the local and calling `examBean.getNoOfQuestions()` inline at each use. A named local that says what it holds reads better, and the value is the same for the whole bind. I also considered pulling the repeated span-building block into a helper. That would change structure as well as names, and I want this step to be obviously behaviour-neutral, so I'll keep to renaming.

The main risk is missing a use. Each score branch declares its own `obtainedMarks` in its own block, so there is no shadowing or clash between branches. The `questionCount` local is declared before the click listener and the branches, so every use stays in scope. `setMarks` still receives exactly the same value as before. This does raise a question worth a separate look: a question count is shown next to a label that reads as total marks. The rename makes that visible but does not decide it.

The same kind of cleanup is happening in other adapters. The two doubt adapters use `mcqAttenpptsWordIndex`, and it becomes `labelIndex`. The student calendar adapter has status constants whose names don't match their values, such as `REJECTED` holding "released", and those get renamed to match. Nothing outside this class reads these locals, so no callers need to change. I will still search the file for any leftover `allMarks` or `totalMarks` so none remains half-renamed.

Because nothing should change at runtime, a test should show that rendering stays the same. Bind beans covering each branch: no result, retest fail, retest pass, exam retake and exam pass. Then check the description text and the start and end offsets of both colour spans against the current values. Also check that the marks field shows the question count wherever it did before. A clean compile catches any missed rename. The span-offset checks confirm the `indexOf` arguments still point at the obtained and total values.